When validating VM location specs, an FT-check failure on one spec ends validation right away, so the remaining specs are never checked and their results are missing. Every spec should be validated and all failures reported together. Separately, the polling wait between task checks should stay within its cap.

Right now, inside the loop over specs in VmLocationSpecValidator, a failed FT check has already written its details into _validationResults. The code then returns _validationResults as an array at once. Every spec after that one is skipped, so the caller sees only the first failure and has to fix and rerun over and over. I'll replace the return with continue. The failure stays recorded and the loop goes on to the next spec. At the end the method's normal return path hands back all the collected results. I'll leave the catch block as it is. A test should feed in two specs that both fail FT checks and expect results for both. It should also check that a valid spec listed after a failing one still gets processed.

In the waiting loop, Thread.sleep already uses Math.min(sleepTimeInMs, maxSleepTimeInMs). The sleep itself is capped, but sleepTimeInMs keeps doubling without limit on each pass. Over a long wait it could overflow and go negative. Thread.sleep would then probably get a negative value and throw IllegalArgumentException, which the InterruptedException catch would not handle. Clamping the doubled value to maxSleepTimeInMs keeps the variable bounded. Sleep lengths stay the same as today up to the cap.